The detail-page tests (DDCommodityDetailTest and its sibling fragment test) each fake a signed-in member. They do it by writing a hand-built member bean with id 1001 straight into DDMemberManager in setUp. That skips the real sign-in flow. Member state built this way can drift from what an actual sign-in against the test server produces. The detail tests should start from a real signed-in session instead.

Right now setUp parses the JSON {"id":"1001"} into a DDMemberBean and passes it to DDMemberManager.saveMember. Only the id is set this way. Anything else the app would normally get from signing in, such as profile fields or a session the server knows about, is probably missing. The user-centre and shopping-trolley tests are moving to a shared signIn helper in ShopTestSupport, which goes through sign-in against ShopServerRule. This test should use the same helper so every suite reaches "signed in" the same way. It is better than keeping a local fake that each file maintains on its own.

Here I call the no-argument signIn() before building the launcher activity. No page is open yet, so there is no controller to pass. The helper may throw, for example while waiting on the server, so setUp now declares throws Exception. With the fake gone, the DDJsonUtils, DDMemberManager and DDMemberBean imports become unused. The existing detail tests should still pass unchanged. That shows the helper leaves the member signed in the way those tests expect.